The slide-in and dismiss animations of the base popup window depend on helper classes with unclear, unreadable names, one for the easing curve and one for moving the content. This makes the animation code hard to read, review and keep working across library updates. The animations should instead use the standard, clearly named AndroidX easing curve and the ordinary view translation call, while looking and behaving exactly as they do now: same durations, same direction, same dismissal timing.

Both animators in BasePopupWindow build their easing with `new androidx.d.a.a.b_2()`, and both update listeners move `contentLayout` through `androidx.core.e.z_2.b((View) contentLayout, (float) height)`. The names say nothing about what they do. From how they are used, the first is probably a fast-out-slow-in interpolator, and the second probably sets the view's vertical translation. The update listeners multiply the measured height by the animated fraction and truncate it to whole pixels, so translation is the only plausible meaning.

I'll use `androidx.interpolator.view.animation.FastOutSlowInInterpolator` for the easing. For the movement I'll call `contentLayout.setTranslationY` directly. I could wrap it in a ViewCompat-style helper, but that only adds indirection, since setTranslationY is a plain View method. The `(View)` cast also goes away. The animator ranges, the 300 ms and 200 ms durations, the integer truncation and the end-listener dismissal all stay the same. That keeps the visible behaviour identical if my reading of the old helpers is right.

Other files need checking too. The build must declare the androidx.interpolator artifact, probably through another AndroidX dependency; I still need to confirm that. Any other classes that use the same unclear helpers should get the same cleanup. A test should pin down the translation at given fractions: with a measured height of 600 px, a value of 0.5 gives 300. It should check that fractional pixels are truncated, that the interpolator is a FastOutSlowInInterpolator, and that dismissal happens only after the 200 ms animator ends.